On the "More" screen the tile grid is built once, from the resort chosen when the screen first opens. If the user backs out, picks another resort, and returns to the screen still in the back stack, the grid still shows the old resort's tiles. Click handling reads the current resort, so tapping a tile can open the wrong screen. The grid should match the current resort whenever the screen comes back to the front.

Right now mGridItems is a field set to getGridViewItem() when MoreActivity is constructed. So it reflects "selected_resort" only as it was then. The adapter reads that array directly. onItemClick, though, reads the preference again on every tap, and its case indexes mirror the order in getGridViewItem. When the resort changes while the activity is paused, the tiles shown and the position switch disagree. For Kopaonik, which alone has the after-ski tile, top events shifts position. Rebuilding the array in onResume and calling notifyDataSetChanged on gridAdapter keeps one source of truth with little churn. Rereading in onCreate would not help, because a returning activity is not recreated. Making the click handler use the stale value would keep the wrong tiles showing. I also need to update the field's doc comment and the note in onItemClick, which currently describe the mismatch.

The test should start with resort 0 and pause the activity, then set resort 2 and resume it. It should then check that the grid holds 11 tiles and that position 10 opens top events, the same outcome as opening directly on Kopaonik.